The journey's alarm and notification pending intents should go back to their plain flags, without the shared immutability constant kept in DayAlarmScheduler. That constant is being dropped along with the evening-reminder time adjustment, so the notification helper must stop depending on it.

UiHelper.showJourneyNotification builds its PendingIntent to JourneyActivity with FLAG_UPDATE_CURRENT combined with DayAlarmScheduler.IMMUTABLE. That is the only reason this file imports DayAlarmScheduler. IMMUTABLE is being removed from DayAlarmScheduler, together with its Build-version check and the code that moves the 19:00 reminder to the next day. Once it is gone, this reference no longer compiles. So the call passes only FLAG_UPDATE_CURRENT, and the unused import goes. I am not defining a local replacement here, because the point is to stop using the flag everywhere rather than spread it around.

The same edit is needed in both notification paths in AlarmJourneyReceiver and in the three getBroadcast calls in DayAlarmScheduler. I still need to check whether the project's target SDK makes a mutability flag mandatory, since the removed comment says one is required from API 31. The tests for the notification's click-through to JourneyActivity should still confirm that the from_notification extra arrives. The other test changes only replace hand-written wait loops with the shared Waiting.await helper.